The helper for reading a typed value from a JSON element is being renamed from getJsonValue to get across the codebase. PaymentRule still calls the old name when reading its per-order and per-month consumption limits. It needs to use get so it keeps compiling and stays consistent.

PaymentRule's JsonElement constructor sets maxConsumePerOrder and maxConsumePerMonth. For each one it checks `contains` on the key, reads the value with getJsonValue<Int>, and falls back to 0 when the key is missing or the read returns null. The helper is being renamed to get, so these two calls have to follow.

I am keeping the contains guard, the `?: 0` fallback and the comment about absent fields never throwing. The only edit is the helper's name. For that to hold, get has to behave the same as getJsonValue and return null rather than throw on an unreadable value. I still need to confirm that in its definition. I also need to check that no member or operator named get on JsonElement clashes with it or takes precedence over the extension. A test should pin the mapping: both keys present gives their values, a missing key gives 0, and a non-integer value gives 0.